The contacts permission check in the people list fragment names its permissions with hand-typed string literals. A typo in one of these would fail silently. The check and the request should refer to the platform's own permission names so the compiler catches mistakes. Behavior should stay the same.

Right now checkContactsPermission passes the literal "android.permission.READ_CONTACTS" to ContextCompat.checkSelfPermission. The requestPermissions array spells out READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS the same way. If any of these strings were misspelled, nothing would flag it. The system would just treat it as an unknown permission that is never granted. The android.Manifest.permission constants hold exactly these values, so switching to them changes nothing at runtime and lets the compiler and lint check the names. I'm not adding a local constant class, because that would only duplicate what the platform already provides. The only other edit is importing android.Manifest.

The order of the three requested permissions has to stay the same. The existing comment says only the first result, READ_CONTACTS, is checked in onRequestPermissionsResult. That handler probably reads index 0, so I'll leave it alone. The request code 1 and the IdRegistry.registerId(1) guard also stay the same. Since the values are identical, there is no new behavior to test. An existing test that the loader starts when the permission is granted would be enough to confirm nothing regressed.